On the focus list screen, if loading the next page fails, the page counter stays advanced. The next pull-up then requests a page beyond the one that failed, and that failed page's items are never shown. A failed load-more should leave the counter where it was before the attempt, so retrying asks for the same page again.

In onLoadMore I increment curPage before calling mPresenter.getFocus(curPage), and the comment there admits the number is not rolled back on failure. showErr only calls super.showErr and finishes the refresh and load-more animations. So after an error curPage stays ahead, and the next load-more skips a page. I keep the increment before the request, because the request needs the new page number. I undo it in showErr instead, since that is the single error path the presenter reports through.

The decrement should happen only when the failure came from a load-more. I check smartRefreshLayout.isLoading() before calling finishLoadMore, because afterwards the state is already cleared. I also require curPage > 1 so it never drops below the first page. A refresh failure leaves curPage alone. The comment in onLoadMore needs updating to say the rollback now happens in showErr. A test should check that a failed load-more followed by a retry requests the same page again.